The ViewHolder binding classes, including the unpaid-products list item binding, call their view-lookup helper through the opaque names `butterknife.c.d` and `d.c(...)`. Nobody reading a binding can tell what the call does, and the names won't match the helper ButterKnife offers under `butterknife.internal`. The bindings should call that helper by its readable name, with binding behaviour left as it is.

Right now the unpaid-products item binding imports `butterknife.c.d` and fills four TextView fields with `d.c(source, id, "field '…'", TextView.class)`: name, quantity, unit price and amount. The name `d.c` says nothing about what the call does. The arguments match `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which looks a view up by id and casts it to the given class. The field-description string is probably used in the error message when the view is missing or the wrong type, as comments in sibling bindings say. So the fix is to switch the import and call that helper by name. The ids, field names, message strings and `TextView.class` arguments stay exactly as they are, so behaviour should not change. I'm not keeping a local alias or wrapper, because that would just move the unclear name somewhere else.

The same `d.c` pattern appears in many other `$ViewHolder_ViewBinding` classes: cart header, bullet list, balance transaction header, loyalty point items and others. Those get the same edit, and I should search the project for any remaining `butterknife.c` imports. I also need to check that the ButterKnife dependency on the build path really exposes `butterknife.internal.Utils.findRequiredViewAsType` with this signature. A useful check is a test that inflates each layout and binds it, asserting every field is non-null. It should also confirm that a layout missing one of the ids still throws with a message naming the field.